The Broadcast model and the logged-in user state in AppState use field names that don't match what they hold. The channel id lives in "followers", the channel display name in "gamePrefix", and the profile image URL in "userId". On the account side, "isDebug" means logged in and "userEmail" holds the display name. Callers have to carry comments explaining these mappings, and it is easy to read or write the wrong field. Every name should describe its contents, with no change in behaviour.

Right now the account helper sorts favourite channels first by checking whether the favourites set contains String.valueOf(broadcast.getFollowers()). That works only because getFollowers() really returns the numeric channel id. The VOD-history-to-card conversion has the same problem: it stores the channel id through setFollowers, the channel name through setGamePrefix, and the logo image through setUserId. ChannelDetailsFragment and ItemParser each needed comments to explain which getter really returns what. The class Javadoc here also describes AppState fields like isDebug and userEmail by listing what they really mean.

Adding more comments or alias accessors would leave the misleading names in place, so I'm renaming outright. In Broadcast, gamePrefix becomes channelName, userId becomes profileImageUrl, and followers becomes channelId, with matching getters and setters. While I'm in there, the unclear lastUpdatedMillis and pinned fields also get names that match their use, gameId and live. The types stay the same, so the int channel id still goes through String.valueOf for the favourites lookup. In this file I only switch to the new accessors and rewrite the Javadoc to use isLoggedIn, userLogin, userId, sessionId, userDisplayName and userProfileImageUrl. The AppState fields themselves are renamed elsewhere, and every reader of them needs updating.

Broadcast is Serializable and travels in intents. Renaming its fields changes the serialized form, so I need to check whether any Broadcast is persisted in serialized form beyond intent passing. Tests should pin down behaviour. A broadcast whose channel id is in favourites should sort into the saved group, and a VOD history row should produce a card whose channel id, channel name (empty string when null) and profile image URL come from the right source fields.